TownhallPreferenceFragment no longer compiles against the current libraries and project code. ViewModelProviders is deprecated and dropped from the lifecycle artifacts in use, and the tag search calls searchTownhallTagsUrl as if it were a static member of ApiUrls. The fragment needs to build again while keeping its behaviour: it shares the townhall form state with the activity and searches townhall tags as it does now.

In onActivityCreated the fragment gets the shared townhall view model with ViewModelProviders.of(act).get(TownhallEditFragment::class.java). It then pushes townhallDetailModel into it before binding, so the first refresh sees the detail. That factory helper is deprecated and no longer comes with the lifecycle version we use. The ViewModelProvider(act) constructor is the direct replacement. It still scopes to the activity, so every fragment of the form keeps sharing one TownhallEditFragment instance. I keep act as the owner and do not switch to the fragment itself, because scoping to the fragment would split the shared state.

The tag search builds its URL with app.network3.ApiUrls.searchTownhallTagsUrl(params). ApiUrls is probably reached through a singleton now, so the call goes through ApiUrls.instance. Only the import and these two calls change. The scopeID and tagName params and the "searchTownhallTags" request stay the same. A test should check two things. First, this fragment and a sibling fragment on the same activity get the same view model instance. Second, the search URL is still built from the scopeID and tagName params. Other fragments still calling ViewModelProviders need a look too.